MotorActivity has no session countdown. The timer text on that screen never updates, and nothing reacts when the Open or Close session deadline passes. That lets a user keep working on a market that has already closed. MotorActivity should count down exactly as the double pana bulk screen does. It should show HH:MM:SS once a second and turn red in the last five minutes. When Open ends, it should move to Close if Close is still available. Otherwise it should show the right message and close the screen. The existing double pana behaviour must not change.

Today SessionTimer is tied to DoublePanaBulkActivity alone. Its one constructor takes a holder for the total length plus that activity, and uses a fixed 1000 ms tick. onTick splits the remaining milliseconds into hours, minutes and seconds, writes "%02d:%02d:%02d" into the activity's tvTimer, and picks R.color.error under 300 seconds or R.color.text_primary otherwise. onFinish writes "00:00:00" in the error colour. If sessionType is "Open", it clears openAvailable, and it switches to Close and restarts through startTimer when closeAvailable is set. Otherwise it toasts and finishes. A null tvTimer reaches the uninitialized-property throw.

MotorActivity needs the same countdown, and nothing drives it. The logic is identical apart from field names: MotorActivity keeps its session in a field called session rather than sessionType. I could write a separate timer class, but that would duplicate both methods. I could also put a shared interface over the two activities, but that touches both screens and their field naming. The sibling SessionCountdownTimer already answers the same problem for SinglePanaBulkActivity. It gains a second nullable activity field and a second constructor, and onTick/onFinish branch to a private path when that field is set. I'll follow that pattern for consistency. I'll add a MotorActivity field and a constructor taking a LongRef and a MotorActivity, and branch at the top of onTick and onFinish. The DoublePana constructor sets the new field to null, so its path is unchanged. The motor constructor sets activity to null. Any code elsewhere that reads the timer's activity field still needs a look, since it could now see null.

I'm also moving the helper calls to the standard ones, in line with the neighbouring files. That means ContextCompat.getColor, Intrinsics.areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and LongRef.element for the duration. That changes the DoublePana constructor's parameter type, so DoublePanaBulkActivity's startTimer has to build a LongRef. Its import list suggests it already does.

The motor finish path needs care. On an Open timeout with closeAvailable, it sets session to "Close", calls updateSessionButtons and startTimer, toasts session_open_switched, and returns without finishing. Finishing there would kill the screen the user was just moved to. Open with no Close gives market_fully_closed, and a Close timeout clears closeAvailable and gives market_close_session_closed. Both of those toast and finish. The tick keeps the strict less-than-300 comparison, so exactly five minutes left still shows text_primary. Hours aren't capped, so long waits show more than 24. The null-tvTimer branches must keep throwing, as the DoublePana path does, rather than silently skipping.

Beyond this file, MotorActivity must expose tvTimer, session, openAvailable, closeAvailable, updateSessionButtons, startTimer and showToast to this class. Its startTimer has to construct the timer with the LongRef. Whether startTimer cancels the previous timer before starting the new one, so two countdowns don't both write to tvTimer after a switch, still needs a look.

Tests should pin these points:
- 3725000 ms renders "01:02:05".
- 299 seconds gives the error colour and 300 gives text_primary.
- An Open finish with Close available sets session to "Close", clears openAvailable, restarts, and does not finish.
- An Open finish without Close, and a Close finish, each clear their flag, show their own string and finish.
- The DoublePana screen behaves exactly as before, for both tick and finish.